The booking and property-details screens read view-model state in two styles at once. Some places call the is-prefixed accessors as functions, such as isAuthenticated(), isCardAvailable() and isPriceTabSelected(). Other places already read the same kind of value as a property, for example isPriceTabSelected.value. We want these flags and LiveData holders declared and read as plain properties, the same way everywhere. That makes the code consistent and lets every caller build against the property form. Nothing users see should change: the same observers, posted values and authentication checks must behave exactly as they do today.

In the carousel fragment, several members are reached through call syntax. These are isFavouriteApiCalled(), isBookingDetailsOpened(), isPropertyDataApiCalled(), isPriceTabSelected(), isCardAvailable() and isAuthenticated(). Most return LiveData holders that the fragment observes or posts into. isAuthenticated() returns a boolean used in three places: to pick the rate display, to decide whether instant hold applies, and to set binding.isAuthenticated. The booking details fragment mixes both styles. It calls isCardAvailable().postValue(...) but reads isPriceTabSelected.value directly a little further down. That mix is the clearest sign the access pattern has drifted.

The cause is that these members are modelled as is-prefixed functions rather than properties. Kotlin callers end up with parentheses in some places and none in others, depending on how each member is declared. I want the view models to expose them as properties: isAuthenticated, isCardAvailable, isPriceTabSelected, isBookingDetailsOpened, isGoFree, isFromUSA, isPageExtended, isNestedScrollEnabled, and DeviceInfoManager's isLanguageInUS. Once they are properties, any caller that still uses call syntax stops compiling. So every call site has to move to property access in the same change.

I could keep the functions and add properties next to them, leaving callers alone. That would keep two ways to read the same state, which is the inconsistency I am trying to remove. A pure rename is mechanical and produces the same behaviour, so converting all callers at once is the cleaner route.

The edge case that needs care is isAuthenticated. Each call to isAuthenticated() is evaluated at the moment of the call. If the replacement property is a stored val set when the view model is built, it would capture the login state at that point and could go stale after sign-in or sign-out. I still need to check that it is a getter computed on each read. The same concern applies to isFromUSA, isPageExtended and isLanguageInUS. The LiveData members are less risky because the holder object does not change. As long as the property returns the same instance the function returned, observe and postValue behave as before. The ordering stays unchanged: the immediate isCardAvailable.value check still runs right after the observer is registered, and the observers for favourites, property images and the price tab keep their existing lifecycle owners.

Outside this fragment, the same change has to reach BookingDetailsFragment, InstantHoldBookingFragment, BookingUnAuthenticatedFragment, BookingActivity and FeaturedRoomFragment. Each of them calls at least one of these members with parentheses. Any other remaining caller, including data-binding layouts that might reference the old function form, still needs a search before I am done.

Tests should pin down that behaviour is unchanged. For authenticated versus unauthenticated users: the instant-hold flag is forced off when authenticated, and the binding gets the right isAuthenticated value. Posting to isCardAvailable flips the card-availability binding. A tab change posts true to isPriceTabSelected only for position 0. Opening and closing booking details still toggles isBookingDetailsOpened, and the activity's observer still reacts to it. A test that changes the login state after the view model exists would catch an isAuthenticated that had been turned into a snapshot.